The report record-list test for the charging report screen does not set up a signed-in customer. The records request path is built around the signed-in customer, so the test's stubbed data may never match and the list check fails. The test should set up the customer so the list is exercised.

The test in WalletAndReportScreensTest stubs "app/v1/charge/records/_" with two records, then launches ReportRecordChargingActivity with a license, a tab type and a timestamp range. The screen probably builds its records path from the current customer held in the session singleton. With no customer set, that part of the path is probably empty or null, so the request likely misses the stub and the record list never fills. I could change the stub key to match an empty customer, but that would pin broken behaviour. Setting a real customer id through UserSession.getInstance().setCustomerId, before the activity is built, matches how the app runs after sign-in.

The value only has to be non-empty. "C1" is enough, since the stub key ends in a wildcard segment. I need to import unnamed.UserSession. Because the session is a singleton, the customer id may carry over into other tests. Whether the test harness resets it between tests still needs a look. The test should confirm that both stubbed records, A and B, appear in the list.